When a payment receipt is sent to email, the user sees only a short message on success. On failure they get a generic error while the dialog stays open. The user should see a proper completion screen saying whether the receipt was sent, and it should stay visible after the email dialog closes.

Right now SendEmailDialogViewModel sends the receipt on ioDispatcher and then hides loading. On an error it hands the error to ErrorHandler and leaves the dialog open. On success it calls showMessage(R.string.send_email_done) and close(). I want both outcomes to end the same way: the view model emits a boolean, true when result.error is null, through a MutableSharedFlow called sent, and then closes. Using a SharedFlow rather than a StateFlow fits a one-shot event that must not replay. The catch is that emit suspends until every collector takes the value but returns at once if none is collecting, so close() runs after the dialog has received the result only while the dialog is collecting.

In SendEmailDialog I collect sent while STARTED and show an ActionCompleteDialog with the flag under "actionCompleteSuccessBundleKey". I show it on parentFragmentManager and not childFragmentManager, because a child would be torn down along with this dialog. I still need to check that ActionCompleteDialog reads that key. The receipt test should also collect vm.sent and assert it equals listOf(true) after the successful send.